After a notice raised by promo selection is dismissed, a later chained promo prompt still skips its payment request, and stays that way until a promo of an allowed type is selected. Dismissing the notice should let the next prompt behave normally.

Today `suspended` is set or cleared only in `selectPromo`. The chained-prompt path calls `requestPayment(promoType, autoSend, extraText)` only when `suspended` is false. So after `selectPromo` raises a notice, the flag stays set even once the user dismisses it. That dismissal goes through the branch where `GameCanvas.cancelItemPrompt()` returns true, which resets `promoType` to 0, sets `dialogState` to 1 and clears input. Every later chained prompt then silently omits its request. The comment beside the check even describes this lingering state.

I want `suspended` to mean only "a `selectPromo` notice is on screen". So I clear it in that dismissal branch, next to the other resets. Clearing it inside the chained method instead would break suppression while the notice is still visible. Clearing it only in `selectPromo` is the current behaviour. If nothing was suspended, clearing it there does no harm. I still need to confirm that this branch is the only way such a notice gets dismissed, and update the comment. A test should check both cases: while the notice is up, a chained prompt makes no request, and after dismissal the next chained prompt does call `requestPayment`.